In the render-toggle command, the private helper that turns off each enabled non-render module is named `disableFlag`. It does not touch any flag; it switches a module off. Rename it so the name matches what it does and the command reads clearly for anyone maintaining it.

Today `execute` streams over `ModuleManager.getModules()`, keeps modules for which `isEnabledNonRender` holds (state on and category not `ModuleCategory.RENDER`), and passes each to `disableFlag`. That helper only calls `setState(false)` on the module. The name suggests flag handling, which misleads readers, so I am renaming it to `disableModule`. This pairs naturally with `isEnabledNonRender`, which already describes a module-level check.

The method is private and static, so the only caller to update should be the lambda in `execute`. A quick search of the file for any other use is still worth doing. The declared throws clause, the filter, the chat message and the odd string expressions stay untouched, and behavior is unchanged. A test should still confirm that enabled non-render modules end up disabled and that render modules keep their state.